The unit-dimension type in the hms package is called Dimension2. The name says nothing about what the type is for, and the trailing "2" reads like a leftover. Anyone reading a ParameterValue declaration such as Dimension2.LENGTH_SHORT or Dimension2.NON_DIMENSIONAL has to go look the type up to learn what it means. We want the type to have a name that says it is the unit dimension of a parameter value, and we want every infiltration, loss and channel-loss method that declares parameter defaults to use that name. No behaviour or parameter range should change.

In GreenAmptMethod the static initializer builds seven UncertaintyParameter templates:
- moisture deficit
- initial content
- saturated content
- wetting front suction
- soil sorptivity
- hydraulic conductivity
- percent impervious

Each one wraps a ParameterValue that takes a minimum, a maximum, a precision, a Dimension2 constant, and the SI and US unit strings. The dimension argument decides how a value is treated across unit systems. The name Dimension2 hides that, so I'm renaming the type to UnitDimension. That name says what it is, and it doesn't imply there is a numbered series of dimension types.

I'm doing a plain rename, not a wrapper or an alias. A deprecated Dimension2 left beside UnitDimension would mean two names for the same constants, and the old one would keep showing up in new code. Since the constants NON_DIMENSIONAL and LENGTH_SHORT keep their names, call sites only change the qualifier. In this file that means:
- the import from hms moves from Dimension2 to UnitDimension;
- the seven template constructions switch their qualifier.

Every numeric bound, precision and unit string stays as it is: for example 0.001 to 0.6 for saturated content, 1.0e-6 to 5000.0 for sorptivity in "MM/√HR", and 0.0 to 100.0 with precision 2 for percent impervious. The comment above allParams about instances copying templates is untouched, and so is everything after the initializer.

The rename touches every class that names the type. GreenAmptChannelLoss and DeficitConstantChannelLoss build their default templates the same way. SmithParlangeLoss also has a private template helper whose parameter type is the dimension, so its signature changes along with the constants it receives. LinearDeficitConstant uses it too, including for the decay factor with its "1/HR" unit. The type's own source file has to be renamed to match the new class name. I still need to search the project for any other references, including reflective or serialized uses of the type name, since those would not be caught at compile time. Jackson appears in GreenAmptMethod and LinearDeficitConstant through JsonIgnore. If a dimension value is ever serialized by its enum constant name, the rename is harmless. If anything wrote the class name itself, I'd have to look more closely.

One edge case is that two files importing both an old and a new name would fail to compile, so the change has to land everywhere at once. The stale import ordering is harmless: UnitDimension now sits ahead of ErrorDestination out of alphabetical order, and I leave that as it is rather than widen the edit.

For tests, the useful check is that behaviour doesn't move. The Green-Ampt parameter templates should still report the same dimension, bounds, precision and unit labels as before, for instance that hydraulic conductivity is LENGTH_SHORT with "MM/HR" and "IN/HR" and a range of 0.01 to 250.0. Existing infiltration results should still convert between SI and US units the same way. A full build that compiles cleanly is the main evidence that no reference to the old name remains.